In the link-highlighting movement method, the value that `onTouchEvent` returns is named as if it meant "a link was tapped". It really means "this method keeps the touch gesture". The misleading name invites wrong edits. The name should match the meaning, with behaviour unchanged.

Today `onTouchEvent` starts with `linkTapped = false`, sets it to `spanPressed` at the end of the try block, and returns it. The comment there already says this is true whenever a span was pressed at DOWN, so the gesture stays with this method. That covers later MOVE, UP and cancel events too, not just a completed tap. An exception is caught, logged to Crashlytics, and leaves the value false. "linkTapped" suggests a click happened, so someone could easily gate it on an UP event or a click callback and break gesture ownership. I am renaming it to `handled`, which matches what a `true` return from `onTouchEvent` means to Android: the event was consumed.

I am not simply returning `spanPressed` directly. That value is set inside the try, and keeping a separate variable initialised to false keeps the existing fallback where an exception returns false. No logic changes, so the conditions and the catch path stay exactly as they are. Any test should pin the unchanged contract. Events in a gesture that began on a pressed span should return true. Events with no span pressed at DOWN should return false. A thrown exception should return false.